Title-bar click handling doesn't line up. Activities such as the supplying-details screen override onTitleBarClick with a different argument type than the base activity interface declares, so the handlers don't truly override it. They should share one title-bar type so that tapping the right button (here, opening the share board) works reliably.

Right now this activity imports TitleBarButton and overrides onTitleBarClick(View, TitleBarButton). It calls super, and when the right button is tapped and shareListener is non-null, it opens the share board through a ShareBoardConfig. The base interface declares onTitleBarClick with TitleBarAction, so the @Override here does not match the interface signature. The cause is two or three names in use for the same concept across the framework and the screens. I could add an adapter or an overload in the base, but that keeps the split alive. Moving the interface and every override to one type, TitleBarPosition, is simpler.

The same rename reaches many activities. WishListEditActivity also uses a misspelled method name, onTitleBarClicked, which needs fixing. The super call and the shareListener null check stay as they are. A test should check that tapping the right title button opens the share board and that other positions do nothing extra.